The forwarding observer still casts to the old single-fire LiveData class that used to sit under the androidx.lifecycle package. That class has been replaced by the project's own one-shot LiveData in the common UI module. Observers need to keep working against the new class, so one-shot events still fire only once.

ForwardingObserver picks its behaviour from obsCode. For code 0 it treats obj as a single-fire LiveData, reads its pending flag as an AtomicBoolean and calls compareAndSet(true, false). It forwards to targetObserver only when that succeeds, so each event reaches the target once. Today the cast and the import name the old SingleLiveEvent under androidx.lifecycle. With the project's SingleLiveData in com.landetor.common.ui.livedata as the one-shot type, that cast fails or no longer compiles.

I'm swapping the import and the cast to SingleLiveData and leaving the gating logic alone. This only works if SingleLiveData exposes a field named pending that is an AtomicBoolean, set when a value is posted, so I still need to confirm that. Other places that create or observe SingleLiveEvent probably need the same move. A test should post one value and check that the target observer gets it exactly once, even with more than one observer attached.